Tapping a stored video in the update-workpack screen should open it in an external viewer, but the file is handed over as a bare file:// address. Android refuses to let such addresses leave the app, so the viewer never opens. It needs to open reliably, the same way attachments should open from the blade image grid and the photo list.

Right now UpdateWorkpackFragment builds the view intent with Uri.fromFile(new File(photo.getUri())) and a MIME type. That type is the stored one, or one guessed by MimeUtils from the server filename when the stored one is null. On current Android versions a file:// URI passed to another app is rejected, so the viewer can't launch. I'll switch to FileProvider.getUriForFile, using the authority the app keeps in the R.string.file_provider resource. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. The MIME fallback stays as it is.

InternalBladeImageGridFragment and PhotoAdapter have the same Uri.fromFile pattern, so they get the same fix. Otherwise one path would work and the others wouldn't. The provider's path configuration probably needs a look to confirm it covers the directory where attachments are stored, or getUriForFile will throw. A test should open a document in a viewer and check that the intent has a content scheme, the provider authority, the file name as the last path segment, the right type, and the read-grant flag.